When a capacity lookup in CapacityJpaDao finds nothing, the step that eagerly loads the capacity's days and blocks dereferences the missing capacity and throws a NullPointerException. The lookup should instead return an empty result, so callers can handle "not found" themselves.

lazyLoadCapacity walks two levels: it iterates c.getCapacityDays() and calls size() on each day's getCapacityBlocks() to force Hibernate to initialise them. It already skips null collections, but it assumes c itself is non-null. Probably a finder passes the result of a query or find straight in, and when no row matches that result is null, so the first c.getCapacityDays() call fails. Guarding each caller is an option, but the helper is the single shared point and already has defensive null checks. So I'll add c != null to the existing condition, which short-circuits before the first dereference, and update the Javadoc to say a missing capacity is skipped.

The callers probably then return null. Whether they all handle that still needs a look. A test should call a finder with an id that doesn't exist and expect a null return with no exception. A second test should check that an existing capacity still has its days and blocks initialised.